ActionRunner2 still starts the realtime connection through `ConnectCoroutine` and notifies the state listener through an unclear `j` method. Another call site already launches `ConnectionTask`. Both paths should start the connection and report CONNECTING the same readable way, so they cannot drift apart.

When `realtimeConnection.active` is false, ActionRunner2 sets `active` to true and `closed` to false. It then calls `stateListener.j(ConnectionState.CONNECTING)` and launches `ConnectCoroutine` on `realtimeConnection.scope` with the empty context and default start. VpnTaskLambda runs the same guarded sequence but already launches `ConnectionTask`, and it is also switching its listener call to `invoke`. So ActionRunner2 is the odd one out. I want it to construct the same task, with the same `(realtimeConnection, null, 0)` arguments, and to call the listener through its standard `invoke` name instead of the unclear `j`.

The fix is to update the import and the two calls and leave the guard and flag handling exactly as they are. I could extract a shared "connect if not active" helper, since the block is duplicated, but that is a larger refactor than this alignment needs. I still need to check other callers of `ConnectCoroutine` or `j`, and whether the old class can go. A test should confirm that one activation emits CONNECTING once and launches one task, and that a second call while active does nothing.